A few private names in CPWriteInfoActivity describe the wrong thing. The method that uploads the user's life photo (liveUrl) before submitting the form is named as if it uploaded an ID card. The city picker's callback holds the province text in a variable called just "string", and the commit-button toggle takes a flag called "type". These names mislead anyone reading the submit flow. They should be renamed to say what they hold or do, with no change in behaviour.

The submit handler calls showP() and then, if liveUrl is non-empty, calls upLoadIDCard(). Otherwise it calls commitInfo() directly. The upload method itself checks liveUrl, closes the HUD and toasts "请选择生活照!" when it is empty, and on success continues through completeListener into commitInfo. Nothing in it deals with an ID card, so I'm renaming it upLoadLifePhoto. In the city picker's onSelected, the trimmed text of tv_province sits in a local named "string". I'm calling it provinceText, which makes the existing condition easier to read: the province is overwritten only when it is already filled and differs from the pick. setBtnEnable(boolean type) gets its parameter renamed to enable, because that is what the flag means. The related edit page gets the same treatment, where a misnamed goods-classification popup becomes showOccupationPop.

All of this is renaming only. The methods are private, so the call sites to update are in this class, and I need to be sure the submit path's one call to the upload method is the only one. I'm keeping the logic exactly as it is. That includes the province rule, where an empty province field stays empty. Changing that rule would be a separate behaviour decision. There is nothing new for a test to pin down. A check that submitting with and without a picked photo still reaches commitInfo is enough, and a successful compile shows no references were missed.